Several runtime behaviours are wrong and have no test coverage. The module visualiser changes the caller's own grid by turning its grid lines on. When it shows a second grid, closing the first window also tears down the second. Resetting the rendering manager while an animation runs leaves the old thread ticking, and new effectors get no frames. Showing a canvas window repeatedly may pile up resize listeners. Warp clones may share parameters with the original. A port connection the remote side refuses may leave one side half-connected. Each case should behave correctly and stay fixed.

Today `ModuleVisualiser.visualiseData` stores the passed grid as is and calls `setGridLinesVisible(true)` on it. The caller hands over its own output grid, so the caller's object comes back with grid lines on. The visualiser also keeps `canvas` and `frameListener` in fields and overwrites them on each call. The close listener reaches `canvas` through the field, so once a second grid is shown, closing the first window calls `destructor()` on the second canvas. I plan to store `data.clone()` and turn grid lines on only in the copy. The canvas and listener become final locals, still assigned to the fields, so each window's listener keeps to its own canvas. I keep the null guard as it is: a null grid opens no window.

`RenderingManager.resetInstance` currently builds a fresh instance and leaves the old one's `animator` running. Effectors registered on the new instance never get a frame. Frames keep going to the old set. I will remember the old instance. If its `animator` is non-null, I stop it and start the new instance at the old `fps`. The run loop reads `animator` on another thread, so the field becomes volatile and the old loop sees the change promptly. Letting the old loop go on and forwarding its effectors would also work, but ending the old thread is simpler and leaves one animation thread.

The other fixes sit in files I still need to check against the tests I am writing. The tests should pin down that a clone of `CubicFunctionWarp` or `TwoQuarterCircleArcsWarp` has its own parameter objects. They also cover a `GridPort` that the remote port refuses: it must leave neither side connected, in both directions. For this I use anonymous subclasses, since a grid port probably accepts only ports of its own exact class. Showing a canvas window three times must leave exactly one resize listener of ours. Swing adds component listeners of its own, so I count only classes whose names start with `norbeTra`. I also add small checks: a new `GridData` has a null absolute size, and with Y warping on at the lowest intensity, the second row still has positive height.

Windows are the awkward edge case. Canvas windows are built and shown on the event thread, so the helper that collects shown frames first calls `invokeAndWait` a few times to let queued work run. It then filters frames by a title that ends in the canvas name. For the visualiser test I take the set of windows after each call and subtract the first set from the second. Then I dispatch a `WINDOW_CLOSING` event to the first window on the event thread. An earlier script in the same JVM can make a closed canvas window exit the JVM, as happens in the editor. To avoid that, I switch the first frame to `HIDE_ON_CLOSE` before closing it. Afterwards only the second window should still be shown, and the original grid's grid lines should still be off. Every test disposes the windows it opens.

The animation test is timing based, so I keep it loose. I register an effector that counts frames on the old instance and start animation at 100. Then I reset and register a counter on the new instance. After a short wait the old count should stay frozen, and the new count should be above zero. A `finally` block stops the animation so later tests do not inherit a running thread.

Related fixes in other areas probably get tests of their own elsewhere. These include the SVG transcoder reporting an empty table on load or build failure, factory instance creation that skips classes it cannot build, and an export error dialog. The module tests should stay focused on the module, port, warp and rendering behaviour above.